The offers home screen has no header, so users cannot see their streak or their balance there. Add a header where tapping the streak box opens the streak and tapping the wallet opens the regular-earnings balance, so both are reachable from the main offers view.

Right now the homeEntry composable builds the offers screen with its location-permission and refresh callbacks, but it passes no header, so the streak and wallet never show on that screen. I want to supply a header slot that renders OffersScreenLambda with kind 1. I feed it streakState.value and balanceState.value. The streak tap goes through StreakOpenHandler(streakViewModel)::onStreakOpenClicked, reusing the handler from the surveys package instead of writing a second copy. The wallet tap calls balanceViewModel.onBalanceWalletClick with BalanceType.REGULAR_EARNINGS. That lambda is invoked directly with currentComposer and 0, which is awkward; whether a plain composable call would work there is unclear.

Other pieces still need checking. The offers screen probably needs a new header parameter, and streakViewModel, balanceViewModel and the two state holders have to exist in scope. A test should check that each tap reaches the right view-model call with REGULAR_EARNINGS.